The profile editor's nickname flow, which uses the common text-input dialog, does not build against the current base dialog and helper APIs. It needs to compile again so that a nickname typed in the dialog is saved and shown, and that behaviour should be covered by a test.

The input dialog's `init` calls `setTransparent(false)` and `setDialogWidth(WindowUtils.percentWidth(0.9f))`. Its confirm and cancel handlers hide the keyboard through an extension call, `binding.etContent.hideKeyBoard()`. The base dialog fragment probably exposes transparency and width as Kotlin properties now, `isTransparent` and `dialogWidth`, and offers `hideKeyBoard` as a member that takes the view. That would leave these calls unresolved. I could add shim setters or an extension to keep the old call forms working. I would rather point the callers at what the base class already provides than keep two ways of doing the same thing. The behaviour stays the same: the keyboard is still hidden only on confirm and cancel, as the comment warns.

The surrounding screen has similar mismatches, and each needs a look:
- `mUid` needs to be defined in `UserInfoEditActivity`.
- The `showConfirmDialog` parameter name has changed.
- The `updateMarginLayout` argument has changed.
- The map value types passed to `updateUserInfo` have changed.
- `UserReportTypeAdapter` takes a `List`.

A Robolectric test should do the following:
- Start the activity against a stub server with a user whose nick is "Old".
- Tap the nickname row and check that the dialog is prefilled with "Old".
- Enter "New nick" and confirm.
- Check that both the server-side user and the nickname text view end up as "New nick".